When a page's tab data finishes loading, either on first load or on refresh, the identity fragment keeps showing its old or empty tab list. The loaded tabs should replace the list in the pager. A result that carries no tab list should leave the current tabs in place rather than blanking them.

Today PageIdentityFragment holds `tabs`, which starts as an empty ImmutableList. It has a static `refreshTabs` that shows whatever list is current in the pager. Nothing on the fragment accepts a loaded GraphQLResultHolder, so a data subscriber has nowhere to deliver the result. I'll add an instance method that takes the holder. If the holder is non-null and its `model` is an ImmutableList, the method assigns it to `tabs` and calls `refreshTabs(this)`. A null holder or a non-list model leaves the tabs alone, so an empty refresh doesn't wipe the shown list. The cast is unchecked because `model` is untyped, and I'll suppress that warning.

The subscriber probably needs to post this call through the fragment's `uiExecutor` rather than calling it directly. That part still needs a look. A test should pin three things. Before the posted runnable runs, `tabs` is still the empty list. After it runs, `tabs` is the same loaded instance. A later update with no data keeps that instance.